In UserProfileFragment, the parameter of getSummaryText that holds the user's profile is named temp. That name hides what the value is and makes the summary logic harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today getSummaryText takes a nullable UserProfile called temp and an id. When the profile is null it returns a lowercased label, age or ethnicity depending on whether id equals ViewIds.age. Otherwise it indexes the string arrays for LayoutIds.ages or LayoutIds.ethnicities with the profile's age or ethnicity. The name temp suggests a scratch value, but this is the profile the summary describes, so I'm renaming it to userProfile. I'm keeping the type, the null check and the indexing as they are.

The rename is local to the function. Callers pass the argument by position, probably, so nothing else should need to change, though I'll check for any named-argument call sites. The comment saying stored age and ethnicity must be valid indices still holds, and I'm not adding bounds checks here. No new test is needed, because existing behaviour for the null and non-null cases should pass unchanged.